When a set of MSNs is formatted as an effectivity string, the output wrongly collapses to the "all products" form whenever the selection has the same number of entries as the full fleet list, even if the MSNs themselves differ. Effectivity must say "all" only when every fleet MSN is actually selected.

In both formatting paths of EffectivityUtils, the special case for "all products configuration is chosen" compares only sizes. The first compares msns.size() with aat.size(), and the second compares it with localAAT, a sorted copy of originAat. If the caller passes a list of the same length but with different members, for example MSNs outside the fleet list, the code takes the all-products branch. For AFM it then builds the string from aat.get(0) or localAAT.get(0) instead of from the real selection, so the output is wrong.

The fix is to keep the size check and also require msns.containsAll on the fleet list. Equal size plus containment means the two lists hold the same members when neither has duplicates. If the fleet list has duplicates, a false match is still possible, which is probably acceptable. I prefer this to comparing the sorted lists with equals because it leaves the existing size guard and the non-empty guard in place. Tests should cover three cases: a same-size list with different MSNs, which should fall through to normal range formatting; an exact full selection, which should still give the "all" form; and empty lists.